The history store keeps its in-memory list and the state it exposes to the rest of the app in a field whose type has an unclear name and an unclear update call. That makes it hard for callers to observe history changes or reason about them. The history and its exposed state should be a standard Kotlin coroutines state flow, so consumers can collect it directly. Loading and saving behaviour should stay the same.

Right now `HistoryStore` builds `history` with `F4.x_2.b(...)`, seeded with the loaded list or with `EmptyList` when loading fails. It aliases `historyState` to the same object. When saving, it deletes the files of entries that `CollectionsKt.drop(list, 40)` returns, then pushes the kept list in with `state.h(null, kept)` before writing to a temporary file. What `h(null, …)` does is unclear from its name. It might be a conditional set, but the save path plainly just wants the new list published. I'm switching both fields to `MutableStateFlow`, building them with `StateFlowKt.MutableStateFlow`, and using `setValue(kept)`, which states that intent directly. I'm not adding a separate read-only wrapper for `historyState`. It stays an alias of `history`, as it is today.

The ordering stays as it is: the in-memory value still changes before the temp-file write. So a failed write still leaves the new list in state, as the existing comment says. Whatever reads `history` or `historyState` elsewhere probably uses the old type's accessors and needs a look to move to `getValue` and collection. Tests should pin down three things: the initial value is the empty list when the file is missing or unreadable, the loaded list otherwise, and after a save the state's value equals the kept list.